On the lineup screen, switching to 4-2-1-3 and then back to the formation the team was loaded with goes wrong. The switch back is not saved. The two central midfield places also stop offering central midfielders, so the user cannot fill them again. Separately, if the user leaves the lineup or my-team screen while a request is still pending, the reply can crash the app when it arrives. Switching formations both ways should save each time and leave every place usable. Late replies should be ignored quietly. Both behaviours need tests.

The formation dialog saves a new choice only when it differs from tipoAlineacionJson. That field is set from the server's reply when the page loads, and nothing updates it after a choice. So after going from the loaded 4-4-2 to 4-2-1-3, picking 4-4-2 again compares equal to the stale value and nothing is saved. The fix in the fragment is to set tipoAlineacionJson to the chosen formation once AjusteAlineacion has run. Then a later return to the loaded formation counts as a change.

The midfield problem comes from the 4-2-1-3 branch of AjusteAlineacion, which probably repoints L_mci and L_mcder at the MCDI and MCDD places. No other branch resets them. I would rather set the MC listeners for MCI and MCder at the top of AjusteAlineacion, so every layout starts from the common case and only 4-2-1-3 overrides it. Patching each of the other cases would mean repeating the same code many times. A change into or out of 4-2-1-3 also changes which place those two slots stand for. Their current starters should therefore be cleared through comprobarEstadoJugador and imagenDefault, and only when BorrarJugadores is set, so that loading a saved lineup never deletes anything. That check has to read tipoAlineacionJson before it is updated, which is why the update comes after the call.

The crash comes from Volley callbacks that call getResources or getActivity on a fragment that is no longer attached. The response handlers in FragmentAlingment and FragmentMyTeam should return early when isAdded() is false, and the error toasts need the same check. Skipping work for a detached page is fine, because the server has already stored whatever it stored.

For the tests, the loop that opens the formation dialog and clicks a grid item is already inline in the existing test. I want it as a small formation(activity, formacion) helper so the new tests can reuse it. The first new test picks 4-2-1-3 and waits for "Guardado". It then picks 4-4-2 and waits until the formaciones row reads 4-4-2, which proves the return is saved. It then picks from the MCI slot and checks that an MCI row appears in alineaciones.

The second test picks a goalkeeper, then uses MyTeamTest.leave to wait for the actualizarAlineacion request and detach every fragment before the reply is delivered. It lets a second pass and asserts that the PT starter is still "2". That shows the server kept the save and nothing threw while the late reply was handled. The companion test in MyTeamTest does the same for the first requests of both pages.